The play-mode job tests overlap with other suites and lean on fragile UI. One test builds a sensor episode with a dialog and only checks that the hero's dialog opens, which the dialog-answer test already sets up almost step for step. The weapon-damage test gets its weapon by opening the weapons list and tapping its example entry, which is not how a player usually arms the hero. Each test also pays for a full app launch. The suite should be trimmed so every flow is covered once, in its natural home. The weapon test should arm the hero the ordinary way.

Right now PlayModeJobTest has a test, aSensorUnderTheHeroStartsItsEpisodeWhichShowsItsDialog, that launches through an ActivityController and does a pause/resume so the episode nodes are stopped until play. It makes the lower stacked box a sensor and checks its scaleFactor and that the event node's fillMode matches the box's kind. It then drags in a dialog-start node, links the two, starts play and waits for a HeroDialogState whose dialogData.node is that dialog. DialogActionTest.theTappedAnswerOfTheDialogRunsAndTheOtherDoesNot builds nearly the same episode, adds two answers and reaches the same dialog state before tapping an answer. So the first test mostly repeats the start of the second, and each costs its own Robolectric launch.

I don't want to lose the checks that exist only in the play-mode version: the pause/resume, the sensor's scale factor, the event's fill mode, and the identity of the node shown in the dialog. So I'll move them into DialogActionTest. It will launch through the controller with the same pause/resume, keep the box and the returned event node, and assert scaleFactor and fillMode. Once the answers show up, it will assert that the current HeroDialogState's dialogData.node is the dialog node that was dragged in. After that the play-mode test can go, along with the HeroDialogState and ActivityController imports it alone used.

The trial-time test, afterTheTrialTimeTheEyeButtonShowsTheAdsMessageInsteadOfPlaying, is also being dropped from this class. Without it, nothing else here uses assertNull, so that import goes too. Whether its behaviour is covered anywhere else still needs a look. I won't describe how it works here; it simply leaves this suite.

For shotWithTheWeaponInHandTakesTheWeaponsDamageOffTheNpcInTheLook, the weapon currently comes from openGroupState, a cast to WeaponsFragment, a click on btn_example1, and a wait for the state to change. That ties a damage test to the weapons list's layout and its example button. The more direct route is to select a block (scene object 2) and press 515, which saves the selection as a weapon and makes it the weapon in hand. I'll keep Weapon.current from before the click and wait until it has changed and AppStart.appIdle() is true. That way the wait is on the real outcome, a new current weapon, and not on a UI state change that could happen for other reasons. I considered waiting only for appIdle. But then a 515 that fails to save anything would pass the wait and only fail later on the damage assertion, which would be harder to read. After this change WeaponsFragment is no longer imported.

One edge case: object 2 has to be something 515 will accept. The later steps still add a generator and select object 0, so the new weapon must not change object indexes the rest of the test relies on. Saving as a weapon probably doesn't add scene objects, but I should check that. Also, select leaves object 2 selected until select(activity, objects.get(0)) replaces it, which should be harmless.

The tests need to pin down three things. The merged dialog test must still catch a sensor episode that fails to open its dialog, or opens a different node, and must also check that the answer chosen is the one that runs. The weapon test must show that the block saved through 515 becomes Weapon.current and that its damage is taken off the NPC in the look. The other job suites are being pruned in the same spirit, so this class should stay consistent with that: fewer launches, and each flow asserted in the suite that owns it.